The magic list screen stutters or freezes when it shows reminder rows, and it crashes or gets stuck once a linked device has been removed. A night helper, PIR linkage or smart-lock magic whose device is gone makes the list or the server sync fail. Deleting such an entry, or a constant-humidity entry whose room has no environment sensor, does nothing and leaves the dialog open. The screen should stay responsive, reminders with no items should still say "no device selected", and orphaned entries should display, sync and delete cleanly.

Right now the reminder branch of the row binding takes the monitor of a local `reminderItems` list, calls `mMagicManager.getReminderItemList`, and then `wait()`s until the callback adds the items and calls `notify()`. Only after that does it check whether the list is empty and switch `magicInfo` to `no_device_selected`. Row binding runs on the UI thread, so every reminder row blocks the main thread on a data fetch. There are worse outcomes too. If the callback reports an error, it throws a `RuntimeException` on whatever thread delivers it and `notify()` is never reached, so the UI thread waits forever. If the manager ever calls back synchronously on the same thread, the reentrant monitor lets the `notify()` run before `wait()` starts, and the wait never ends. The comment above the block assumes the callback always arrives later on another thread, and I don't want to rely on that.

I am making the reminder lookup asynchronous instead of bounding the wait with a timeout. Any blocking wait still stalls scrolling, and the "normal" text is already set before the request, so a late update is acceptable. When the result arrives I post back with the fragment's `runOnUIThread`. Views get recycled, so by then the holder may belong to another position. I capture the holder and the position and only apply `no_device_selected` if `rowHolder.switchBtn.getTag()` still equals that position. That assumes the tag on `switchBtn` is the row index, which I should confirm where the tag is set. On an error I return quietly and leave "normal" in place rather than crashing the app.

The other failures share one cause: `RoomManager.searchDevice` can return null once a device is removed, and the code dereferences the result directly. The NightHelper row calls `getName()` on it, so I'll fall back to an empty device name. In the server-sync loops for NightHelper, PirLinkageHelper and SmartLockMagicHelper, `getAddr()` is called on the result. An entry without a device has no MAC to send, so the loop should skip it with `continue`.

Deletion has a similar gap. For night helpers and PIR linkages, the existing branch that talks to the device probably runs only when the PIR device is found, and there is no else. The dialog then stays open and the entry stays in the list. Constant humidity has the same problem when the room exists but holds no ENVIRONMENT device. The room-missing case already deletes locally, so I'll follow that: call the matching `mMagicManager.delete...` with a null handler, remove the entry at `idx` from `mMagicList`, then dismiss the dialog and refresh the adapter on the UI thread. I need to check that the delete methods accept a null handler, since the existing room-missing path suggests they do.

I'm also replacing one `getActivity().runOnUiThread` call with the fragment's `runOnUIThread` helper. `getActivity()` can be null after the fragment detaches while a background refresh is still finishing. I should check that the helper handles that case. The NightHelper row needs `Device` imported, and it probably already is, since the sync loops use it.

Tests should cover several cases. A reminder whose item list comes back empty should end up showing `no_device_selected`, while a row recycled to another position before the callback should not change. A failing `getReminderItemList` should leave "normal" in place without crashing. Binding never blocks, even when the callback runs synchronously. Night helper rows with a deleted PIR device render without an exception. The sync loops skip entries whose device is missing. Deleting an orphaned night helper, PIR linkage or constant-humidity entry removes it, dismisses the dialog and updates the list.